The log-in tests repeat the same "restart the app and confirm the saved log-in still holds" check in two places. I want the restart check written once, so both log-in paths verify the same behaviour and cannot quietly drift apart.

In the first log-in test, a successful log-in is followed by a restart block. It clears Values.isLogined, starts MainActivity, runs for 1500 and then checks again. The account-form test near the end of the class ends with its own copy of that block, which asserts that Values.isLogined is true again and that the PURCHASES file exists. These are two copies of one idea, and the other test classes are already being tidied the same way: the detail and download steps move into AppTest, and the bookmark steps get a shared helper in the old-reader tests.

I'll move the block out of the first test into a private static method in this class, with a comment saying the saved log-in is checked with the server again. Both tests will call it. It stays here rather than in AppTest because only this class uses it. It has to throw Exception, because run sits inside it. One thing to watch: the first test's block probably checks more than the second's short copy did. Once the account-form test shares it, that test is held to those checks too, so I need to confirm it still passes that way. Both tests should keep passing, and the restart should still restore the log-in in each.